When the engine configuration is reloaded, code that reads the report list or the option lists while the reload runs can see an empty or half-filled map. It can also see a map that another thread is still writing to. Lookups then fail for reports that really exist. Separately, a report entry with no queryConfig element makes the reload fail instead of just logging a warning. Readers should always see either the complete old set or the complete new set of reports and option lists, and a report without a query should load with a null query.

Right now readReportList assigns a fresh empty HashMap to the reports field before it loops over the reportConfig nodes and puts each ReportConfig into it. The option-list loader does the same with optionLists. Any thread reading either field during a reload sees the map while it is being filled. HashMap is not safe to read while another thread writes to it, and the fields are not volatile, so other threads are not guaranteed to see the finished contents. Inside the loop, the first queryConfig child is passed straight to loadQueryConfig even when getElementsByTagName finds none. item(0) returns null in that case, and that probably throws. The existing "query is null" warning suggests a missing query was meant to be tolerated.

My plan is to build each map in a local variable and assign it to the field only once it is complete. I'll also mark both fields volatile so the new reference and its contents are visible to readers. This is cheaper and less invasive than synchronizing every getter or switching to a concurrent map. Readers never need a partial view, and replacing the whole map matches how reloads work. If the loop throws partway, the field keeps the previous map, which is better than leaving it half-built. For a missing queryConfig I'll pass null to ReportConfig and keep the warning. The null optionList case in the option loop still dereferences after warning; I'm leaving that as is.

A test should confirm a report with no queryConfig loads with a null query. It should also run readers alongside repeated reloads and assert they never see an empty or partial map.